The device list screen's view model no longer lines up with the shared helpers it depends on. These are the box list data controller, the Retrofit error wrapper and the TF-card format polling helper. Their accessors and conversion entry points are now reached under different names and forms, so the module fails to build. The list controller has the same problem with the view model's and data controller's event names. I want the device list to compile again against the helpers as they stand now. Grouping, box detail, token, working/pre-confirm checks and polling should all behave exactly as before.

Right now `DeviceListViewModel` reaches the shared helpers through older entry points. It calls `BoxListDataController.getInstance().getRepo()` for every network action: `getBoxDetail`, `setBoxWorking`, `requestTbToken` and `checkPreConfirmIdle`. It calls `getDeviceList()` to find a device by name, `RetrofitThrowable.fromThrowable` inside the coroutine exception handler, and `BoxFormatTfStateHelper.instance()` to start polling. Those are the names that no longer resolve. The helpers now expose a `repository`, a `devices` collection, `transferThrowable`, and `instance` as a property rather than a call. Whether each of these is a Kotlin property or a Java getter seen as one still needs a look. Either way, the call sites just have to use the property form.

I am not adding compatibility shims back into the helpers. The simpler fix is to follow their current shape at each caller. The shims would keep two spellings of the same accessor alive in a singleton that many lists share. The view model has no reason to prefer the old form. Every change here is a rename at the point of use. The arguments, callbacks and `ResultCallback2` generic types stay exactly as they are.

The behaviour I must keep is in the code around these calls. The exception handler maps the throwable, logs its message, and then switches to `Dispatchers.Main`. There it sets `netListState` to `NetListLiveData.Error(hex.code.v, "", true)`. That depends on `transferThrowable` returning something with the same `code.v` and `message`, which I should confirm. A bean with an empty `id` is still never merged directly. It is refetched only when the controller's `devices` holds an entry with the same `deviceName`, matched with `firstOrNull`. After an edit, polling still waits `delay(1000)` and passes an `arrayListOf(boxInfo)` containing only that box. The silent `onError` in the detail refresh still leaves the bean untouched.

`BoxListController` needs matching edits, or the module still fails to build. It observes `clickEvent2` and reads `getDisplayList()` and `getListPageType()` from the view model. It forwards failures to `onLoadError`. It also matches on the data controller's `PageEvent.OnSuccess`, `OnError`, `OnRemove` and `OnNotifyItemView`, using `event.t` for the page list. So the view model has to expose those exact members. I'll check that its declarations fit, probably a `getDisplayList()` function rather than a `displayList` property, and an `onLoadError` in place of `onLoadFailed`. The page-type filter has to survive the rename. Load results for another list type must still be dropped, while remove and notify events still reach every list.

One edge case I want to watch is `devices` being read while a load replaces it. The old `getDeviceList()` may have returned a copy. If `devices` is the live collection, `firstOrNull` could race with an update, so I should check how it is backed. Another is that `BoxFormatTfStateHelper.instance` must still be the same singleton the list polls through. It must not be a fresh object each time.

Tests should pin what the renames could quietly break. An IO failure in `getDeviceGroups` should surface on the main thread as an error state carrying the mapped code and `isRefresh` true. An id-less bean should trigger a detail fetch only when a device with its name is listed. An edit should start polling for that one box after the delay. Each repository call should toggle `loadingState` on and off the same way it does today.